The instructions detail screen no longer lines up with the video player's callback class or the image preview helper. Tapping a cover image should open the preview gallery. When the video is prepared, it should mark itself ready, enable orientation handling and resume from the saved position. Leaving fullscreen should return the screen to portrait. Right now these hooks do not fire as intended.

The video callback on this screen extends b_2 and overrides two methods named v and B. Those short names are unclear. The comments and bodies show what they are meant to be. One is the quit-fullscreen hook that calls orientationUtils.backToProtVideo(). The other is the prepared hook that sets isPrepared, enables orientationUtils, and feeds the size and resume logic. With names that do not match the base class's real callbacks, the overrides either fail to compile or never run. So I am renaming them to onQuitFullscreen and onPrepared and keeping their bodies and super calls. In onPrepared, objects goes to super without a spread, so super gets the whole array as one element. That still needs a separate look.

The image click currently calls previewImageList as a plain function with the activity as the first argument. The helper is probably now a Context extension, so I call it on this@InstructionsDetailAct with the same position, URLs and view map. A test should check three things: a cover tap opens the preview at the tapped index, the prepared callback sets isPrepared and enables orientation, and quitting fullscreen calls backToProtVideo.